Local variables across the SDK break Java naming conventions. Method-local user fields carry the member-field "m" prefix, a parameter named UserInfo shadows its own type, and a few names are snake_case or unhelpful. These should be renamed to ordinary lowerCamelCase so the code reads clearly, with no change in behaviour.

In FloatViewModel.getData the current user is held in a local called mCurrentUser. The "m" prefix suggests a member field, which is misleading when it is declared inside the method. I'm renaming it to currentUser and leaving everything else alone. The null check still sends status 0 with "current user is null" before any request, and the token still comes from getAccessToken. The same local appears in the submenu view model, the red packet views and CustomerJsImpl, so I'm renaming it consistently there. I'm also fixing a few related names. onLoginResponse's parameter UserInfo shadows its type, so it becomes userInfo. The snake_case url_service and url_order locals become camelCase. payUrl becomes number, since it holds the "number" field. The exception variable a becomes e.

I'm only renaming locals and parameters. The JSON keys the page reads stay exactly as they are, including isAcitivity. I'm also keeping the existing null handling. Some call sites dereference the user without a check, but that is outside this task. No new test is needed. Existing tests should still pass, and a quick check that the project compiles is enough.